The auth data layer builds its Auth0 client from a separate wrapper (auth0.Auth0Client, with networking.RequestOptions for headers) instead of the Auth0 Android SDK's own Auth0 class. As a result, it cannot hand a plain Auth0 instance to the SDK's AuthenticationAPIClient and SecureCredentialsManager, which the SeekAuth0Api contract is typed around. The client provider should produce the SDK's Auth0 directly. It must keep today's behaviour: cache per config, rebuild on config change, and send the app's User-Agent on every request.

Right now SeekAuth0Provider caches an Auth0Client made with Auth0Client.getInstance(clientId, domain). It attaches a RequestOptions whose defaultHeaders carry our User-Agent. Inside a synchronized getter, it recreates the client whenever the resolved config differs by equals or nothing is cached yet. SeekAuth0Impl then wraps that client in AuthApiClient. SeekAuth0Api declares authApi as AuthenticationAPIClient and credentialsManager as SecureCredentialsManager, so those wrapper types no longer fit what callers expect.

I'll make the factory type (String, String) -> Auth0 and have the default build Auth0(clientId, domain). The cached client becomes an Auth0, and the User-Agent moves onto networkingClient as a DefaultClient with the same defaultHeaders map. That keeps the header behaviour on the SDK's own extension point instead of adding a header layer of our own. The config is read through getAuth0Config(). I still need to confirm that is the accessor Auth0ConfigProvider exposes in place of resolve(). Caching, the equals comparison and the thread-switcher setup stay as they are.

Other code has to follow. SeekAuth0Impl.auth0Client becomes Auth0. authApi is built as AuthenticationAPIClient(auth0Client). SecureCredentialsManager is built from authApi, storage and context. Both are still created on each access, so a rebuilt client is picked up. Anything else importing the wrapper packages probably needs a look. A test with an injected factory should show three things: an equal but new config instance reuses the cached client, a changed config creates a new one, and each created client gets a DefaultClient carrying the User-Agent header.